The continuation classes that carry state across suspension points still refer to a class called M3u8AttributeParser. They call its parse, loadState, readFile, loadSettings, loadFiles and save methods. Those names no longer match what the owning class is or what its suspending methods do, which makes the resume paths hard to follow. The continuations should point at the downloader class and at its real method names, so each state holder plainly says which operation it resumes.

Right now ParseContinuation keeps a final reference, typed M3u8AttributeParser, to the object that owns the suspending function. Its invokeSuspend stores the result and sets the sign bit of state so the step number in the low bits survives. It then re-enters repository.parse with null arguments and itself as the continuation. The owning class is really the M3u8Downloader, and the function this holder resumes is the master-playlist parse. So the field types, the parser field, the constructor parameter type, the re-entry call and the class comment should all say M3u8Downloader and parseMasterPlaylist.

I am keeping the field layout, the sign-bit trick and the argument pattern exactly as they are, because the resumed function relies on them. This is purely a rename of the target. The sibling continuations need the same treatment. LoadState maps to getLocalCover, ReadFile to checkPlaylist, LoadSettings to generateCover, LoadFiles to getM4sFrame, and Save to parse. That last one matters: the name parse moves to the five-argument method, so ParseContinuation must not keep calling parse. Every call site that builds these continuations probably needs a look too. A test should check that resuming ParseContinuation lands in parseMasterPlaylist with the step number intact.